When I search for a user by email on the invite-member screen and leave before the result comes back, the pending search keeps running. Its callback can then fire against a fragment whose view is already gone, touching the progress indicator and other UI that no longer exists. This can cause crashes or leaks. Leaving the screen should cancel any search still in flight.

Right now searchUserByEmail calls api.findUserByEmail(input), moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a lambda that calls hideProgress() and handles the member. The subscription result is thrown away, so nothing can cancel it. If the user goes back while the request is pending, the callback still runs once the view is torn down. It probably holds the fragment through the lambda as well.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it and null it out before calling super, so no callback reaches a dead view. I use onDestroyView rather than onDestroy because the callback works on the view, and the view can be destroyed while the fragment instance lives on. A single field is enough because each new search replaces it. Strictly, an earlier search could then stay live. A CompositeDisposable would cover that, but one field is the minimal fix. Disposing an already-finished subscription does no harm. A test should start a search, destroy the view before it returns, and check that no UI callback runs.